Our logging helper is called through single-letter methods, so a line like `NTLog.c("UnitHeaderFrame", "addPdfFrame frame null")` gives no hint of its severity. When reading the unit header frame code, and the many other classes that log the same way, nobody can tell a debug trace from an error without checking the logger itself. Mistakes go unnoticed, and reviews take longer. Every log call should say its level plainly (debug, info or error), so the code reads on its own and severities are easy to audit. What gets logged, and when, should stay the same.

The unit header frame logs through NTLog in two clear styles. The add and remove methods for player, audio, live and web view frames, and addAudioView, trace themselves with NTLog.a, passing the tag "UnitHeaderFrame" and the current unitPosition. The failure branches use NTLog.c: the PDF frame that comes back null, the missing unit_page_module_webview view, a null from logic.getPlayerFragment in addAudioFrame, and the null frame in addPlayerFrame. The rich text polling timer task uses NTLog.b under the "RichText" tag. None of these names says what level it logs at. The meaning only shows from how each one is used.

The cause is the shape of the logger's API, not this class. The other classes show the same thing with even more letters. QuizDtoConvert and GetSubmitProgressRequest log failures with NTLog.f. UnitShelfFrame, SaveAnswerDraftRequest, BindPhoneDialogFragment, LearnRecordTermImpl, HybridShareHelper and CourseMobVoImpl use NTLog.e in catch blocks or error callbacks. ViewPagerBox and JudgmentQuestionImpl use NTLog.c. CourseDownloadNotification uses NTLog.i for a plain trace. So there are several letters for what reads as the same severity, and a reader can't tell them apart. I want each call site to name its level by word instead.

I am picking the level from how each call is used in context, not from the letter alone. In this class every NTLog.a call is a lifecycle trace, so it becomes debug. Every NTLog.c call sits in a null or missing-view branch, so it becomes error. The one NTLog.b call is a periodic "timer started" note, so it becomes info. The messages, tags and arguments stay exactly as they are. Only the method name changes, so output text and call order in addPlayerFrame, addLiveFrame, removeWebViewFrame and the others do not move. I am not redesigning the logger, adding wrappers or changing any tags. A plain rename at each call site is the smallest edit that meets the goal, and it keeps the change easy to review.

One edge case needs care. Folding c, e and f all into error assumes they write at the same severity, or close enough. I still need to check the logger's real implementation to confirm which backend level each old letter used. If e and f really differ from c, say in whether they persist or upload, then merging them would quietly change behaviour. Then I would need to keep a separate level name, not collapse them. The same question applies to b and i both becoming info.

The rename can't stop at this file. Every caller across the project has to move at once. The old letters should probably be removed rather than kept as aliases, so new code can't drift back to them. Some companion cleanups in other classes follow the same readability goal and should land together so the build compiles: StringUtil.d becomes isEmpty, emptyIfNull becomes nullToEmpty, ResourcesUtils.formatString becomes getFormattedString, and the activity accessors in HybridShareHelper get renamed. I also need to look for any remaining single-letter logger calls in files I haven't touched yet.

For testing, the main guard is that the whole project compiles once the old names are gone. Beyond that, a small logger test should confirm that debug, info and error each reach the backend at the intended level. It should also confirm that the message and tag pass through unchanged. That pins down that this is a pure rename with no change in what the unit header frame reports.